In the home page's new-car carousel, the first card gets an extra 20dp left margin so it lines up with the screen edge. This works on first display. After scrolling, though, that card's view is recycled for other positions and keeps the enlarged margin, so random cards in the middle of the list show a wide gap on their left. The same thing happens in both card styles. Only the card at position 0 should carry the extra margin. Every other card should keep its normal spacing however the list is scrolled.

Both Style1Holder and Style2Holder handle position 0 in bindData by casting itemView's layout params to RecyclerView.LayoutParams and setting leftMargin to ScreenUtil.dip2px(20f). The comment says the params object is changed in place and takes effect on the next layout. Nothing ever undoes the change. Because RecyclerView reuses holders, a view first bound at position 0 carries the 20dp margin into any later position it is bound to. That is the stray gap.

The fix is to restore the margin for every position other than 0. I don't want to hardcode a "normal" value, because the layout XML may define a default margin that I shouldn't guess at. So each holder will capture the original leftMargin in a nullable Integer field, but only the first time it goes to overwrite it. In the non-zero branch, it writes that saved value back. If the field is still null, this holder never changed the margin, and I leave the params alone. Using a nullable Integer rather than an int sentinel keeps a legitimate original margin of 0 distinct from "not captured yet". Capturing in the constructor would also work, but capturing lazily keeps the change inside the branch that needs it.

The same edit goes into both holders. A test should bind one holder at position 0, then rebind it at a later position, and check that leftMargin returns to its XML value. It should also check that binding at position 0 again reapplies the 20dp.